The feed screens have several loose ends that the tests do not hold in place. A load-more request that fails may never be retried when the load row shows again. The banner's autoplay timer should stop while the banner is off the window and resume after. Swapping a list header should show the new one. Hiding the keyboard without an edit text must not fail. Friend-post times, parsed dates, the timestamp format and the auto-filled nine-grid layout should give the right values. Each needs fixing where wrong and a Robolectric test that keeps it fixed.

The feed tests already open the home tab, check the banner entries and page through the recommend list. What they do not check is how these pieces behave at their edges: the banner timer's lifecycle, header replacement on the adapter, the load row after a failed page, and the small date and grid helpers the cards use. The production side of these probably needs work in other files. In this test class I want each behaviour stated so a regression fails loudly.

The banner's autoplay runs on a java.util.Timer, and those threads are named "Timer-" followed by a number. I can't easily reach the timer from outside, so I'll count live threads with that prefix across Thread.getAllStackTraces. Before detaching I record the count. After removing the banner from its parent I wait until exactly one fewer thread is alive, and after adding it back I wait for the count to return. This is coarse, since any other Timer would disturb it. Taking a baseline right beforehand and comparing relative to it keeps it honest within one test. In the same test I also confirm that RecommendFragment sits in SunbarFragment's child fragment manager, because the pages should belong to the home tab and not the activity. I call showKeyboard(false) with no edit text to show it is harmless. For headers, I take the first child of mHeadLayout by reflection, remove it with removeHeadLayout, add a fresh TextView with addHeadLayout, scroll to the top, and wait until that view is shown.

The paging case matters most. Right now binding the load row asks for page 2. What I need to know is what happens when that request fails: does the row stay stuck in a loading state forever? I queue a failure for "sunbar/recommend/blog", scroll to the last row, and wait until the failure is used up. Then I check that the data size is still 10. Next I scroll card by card to the top and back down, idling after each step, so the load row unbinds and binds again naturally. After that the first blog must appear and the size must grow. Scrolling card by card matters: one jump might keep the holder bound and never trigger the rebind. I also assert that exactly two requests contain "recommend/blog?pageNo=2&", one failed and one retried. That pins down that there is a retry and that it happens once, not on every bind. I read SERVER.requests under its own lock because the server thread appends to it.

In the follow test, the follow button fades after a delay. A notifyDataSetChanged during that delay could rebind the card and bring the button back, so I call it before advancing the clock. The existing check that fs_focus ends up GONE then covers the rebind too.

The helpers get their own tests. For getFriendStateTime I use posts 36 hours and 9 days old, shifted by seven minutes so the minute is not zero. Each result must end with a space plus the 24-hour time that DateUtils gives for that instant, which shows it reads the post's own time and not the current one. parseDate("2017-03-05", "-") must land on year 2017, month index 2, day 5, which catches off-by-one month handling. getTimeString with DEFAULT must match a full date-time pattern.

For NineGridImg with ngi_autoFull set, six images should lay out as 3 columns and 2 rows. I read mColumnCount and mRowCount by reflection after setImagesData, using a no-op adapter. This checks that an exact fit is taken as it is and not padded to a square.